The homework tests reach into each other for shared helpers. DoHomeworkTest borrows title and range from ClassHomeworkTest and day from AssignPlanTest, and every test assigns a plan by building the backend arguments by hand. That coupling makes the tests fragile and noisy. Each test should instead read as a short scenario built on common helpers: create a class group, assign a plan for a range of days counted from today, and format dates.

Right now DoHomeworkTest builds its class with classOf on HomeworkHost. That method hard-codes the inst_class type and the 大一班 title. Assigning homework goes through ClassHomeworkTest.range plus AssignPlanTest.day, which means each test depends on another test class. Its own title helper just forwards to ClassHomeworkTest.title. The generic dialog and row helpers, such as clickInDialog and inRow, also live in HomeworkHost. They are not homework-specific, so they probably belong in JobHost. The homework host should keep only plans, assignment and dates.

Plan: give HomeworkHost an assign(teacher, group, plan, start, end) method. It builds the workcellId, startDate and endDate arguments from today plus the day offsets. A null end sends no end date. Add a static day helper alongside it. Then drop classOf in favour of a group(type, title, teacher, members...) helper, which I expect to sit in JobHost so other suites can use it. Once title is no longer defined here, this test needs a title reachable from its hierarchy. I still need to check where that lands. ClassHomeworkTest and AssignPlanTest are updated the same way, switching to root(screen) and an unqualified pickDate. The test's assertions stay the same: today's row shows title(0), "0/2" and "暂无该项作业". That keeps the test checking the same behaviour after the refactor.